Grabber methods have names that don't match what they do. The public one that switches grabbing off is called getPropertyNames, and the private one that attempts a grab is called setMask. This misleads callers such as HeliRobotPlayer and makes the grab logic hard to follow. The methods should carry accurate names, with no change in behavior.

In Grabber, the public method getPropertyNames sets grabEnabled and isEnabled to false. It returns nothing and reads nothing, so it is really a disable operation. The private setMask(DrawableObject) first checks grabEnabled and is called from the event-handling branch when e.source is not the owner, after which the event is cancelled. That is an attempt to grab the source, not a mask setter. I'm renaming them to disable and tryGrab. I'm keeping the bodies untouched so behavior stays identical.

The public rename reaches callers. HeliRobotPlayer calls getPropertyNames on jointLeft3 and jointRight3 in several places, and each call has to change. Its own oddly named methods (setWidth, resetTransforms, setHeight, setInvincible) get the same clean-up in that file. I still need to search the project for any other Grabber callers. Since nothing should change at runtime, a test only needs to check that disable clears grabbing and that a non-owner source is still grabbed and its event cancelled.